After an ad image's impression has already fired, the visibility handling can still dispose and clear the impression job the next time the view is judged not visible. A later visible frame then schedules a new job, and the impression reports again. Each view should report its impression only once.

Right now, while the image counts as visible, I schedule `impressionDisposable` through `RxSchedulers.delayExecute(impressionTimeMillis)`. When it fires, it removes the pre-draw listener and calls `onVisibleForImpression()`. In every other case, the else branch disposes `impressionDisposable` and sets it to null. But that reference is never cleared after the delayed block runs. So if a pre-draw pass reaches the not-visible branch after the impression has fired, perhaps one already queued or triggered some other way, the reference goes back to null. The next visible pass then sees `impressionDisposable ?:` as null and schedules a second impression.

I'll add an `impressionFired` flag and set it inside the delayed block, just before `onVisibleForImpression()`. The else branch then resets the disposable only when the flag is unset. Checking `isDisposed` on the disposable instead would be unreliable, because how that reports after a timer completes depends on the scheduler helper, which still needs a look. Leaving the disposable non-null once the impression has fired keeps the elvis guard blocking any new schedule. The fixed-placement path already guards itself with `requestFixedPlacement`, so it needs nothing here.

A test should make the view visible, advance past the impression time, then make it invisible and visible again. It should assert that `onVisibleForImpression` is called exactly once. It should also check that going invisible before the timer fires still cancels the pending impression.